In the taglib descriptor panel, the field that shows the JSP version is a plain text field, but it is named as if it were a combo box (`cbJspVersion`), while its neighbours use the `tf` prefix. Readers assume it offers a list of choices and go looking for combo-box handling that isn't there. Rename it so its name matches what it is, with no change in behaviour. Misleading names in related descriptor classes are being cleaned up alongside it, for the same reason.

`TaglibPanel` declares `cbJspVersion` as a `JTextField`, next to `tfTlibVersion`, `tfShortName` and `tfURI`. The `cb` prefix suggests a combo box, but every use treats it as a text field. It is bound to `lblJspVersion` through `ResourceUtils.resLabel` and added to the grid at column 1, row 1. When the descriptor's version matches the JSP 1.2 DTD check, it gets `setText(taglib.getJspVersion())` and `setEnabled(false)`. Otherwise it and its label are hidden and the panel is invalidated to force a relayout. Nothing in the panel reads it as a combo box, so the name is simply wrong.

I'm renaming it to `tfJspVersion`, matching the other text fields. The alternative the name suggests, turning it into a real combo box of JSP versions, would change behaviour. The field is read-only in the case where it is shown, so a choice list adds nothing. The field is `private final`, so every reference lives in this class: the declaration, the `resLabel` call, the `add` call, the two calls in the version branch and the `setVisible(false)` call. No other code should need to change, though a quick search for the old name is still worth doing. The layout constraints, including the 75-pixel internal padding, and the label text from `JarArb.getString(73)` stay as they are.

The same cleanup gives clearer parameter names in related descriptor classes. In `J2eeNode`, the local `extra` becomes `fileName`. In `TaglibNode.getSchemaUrl`, the parameter becomes `xsd`. In `J2eeUtil.findByEjbRefName`, the parameter `ejbName` becomes `ejbRefName`. None of these changes any logic. Since behaviour is unchanged, a test only needs to confirm that the panel still compiles and still shows a disabled JSP version for 1.2 descriptors and hides it otherwise.